The platform settlement job test breaks whenever the same merchant account's job has logged more than one run. It demands exactly one task_log row for H35-PMCH. The test should instead confirm that every such run finished successfully with an end time, however many runs there are.

Today, after runJob for "platformBaseTask" with merchantAccountNo=H35-PMCH and instruction=platformSettlement, the test selects status and end_time from task_log where content LIKE '%merchantAccountNo=H35-PMCH&%'. It requires exactly one row, with status 2 and a non-null end_time. Other runs for this merchant account can probably leave their own task_log rows matching that pattern. These may come from earlier runs against the shared database or from other tests that now exercise platform jobs. If so, hasSize(1) fails even though the job ran correctly. The trailing "&" in the pattern already keeps H35-PMCH-X out, so the extra rows would all be for the same account.

The count is not what this test is about, so I am dropping it. I keep two checks: at least one row exists, and every row has status 2 and an end_time. I use isNotEmpty with allSatisfy rather than picking the newest log by ordering. That way no failed or unfinished run for this account slips through unnoticed. The H35-PMCH-X part of the test stays as it is.